In the node search screen's setup code, the three area buttons are held in variables named btn1, btn2 and btn3. Nothing in those names says which button goes with the province, city or district spinner. That makes the wiring easy to misread or mix up when editing. The buttons should carry descriptive local names, with no change in behaviour. This matches a naming cleanup being done across the other ATM and search screens.

Right now the setup method looks up node_search_province_button, node_search_city_button and node_search_district_button into btn1, btn2 and btn3. It registers the activity as the click listener on each. Further down, the same variables are passed to ProvinceSelectedListener, CitySelectedListener and DistrictSelectedListener. The only thing tying each number to a spinner is the resource ID in its findViewById call. A reader has to scroll back to check that btn2 really is the city button. I'll rename them provinceButton, cityButton and districtButton, matching the existing provinceSpinner/citySpinner/districtSpinner naming. That way each listener's argument reads as obviously correct.

This is purely a local rename. The resource IDs, the setOnClickListener(this) calls and the pairing of each listener with its button stay as they are. I have to update every use inside the method, both the click registration and the three listener constructions, or it won't compile. I'll also check that the new names don't shadow a field of the same name. No new test is really needed. A quick manual check that each spinner still drives its own button is enough, and compilation catches any missed reference.